The home adapter in the wallpaper section no longer compiles. It imports ItemPositionListener and HomeModel from packages that the other wallpaper adapters no longer use. It calls home-specific favorite methods on the database helper. It also calls Picasso and LikeButton listener methods by short, unclear one-letter names. The adapter needs to build again and to work like its sibling adapters, so that home rows still show and toggle favorites and show a placeholder while images load.

HomeAdapter imports ItemPositionListener from a "listener" package and HomeModel from a "model" package. The sibling adapters, SimpleWallAdapter and WallAdapter, are moving to "interfaces" and already use "models", so I point these imports at the same packages. In bind, the adapter checks the liked state through isHomeFavorite on the DatabaseCopier. The favorite listener it attaches uses addHomeFavorite and removeHomeFavorite. I switch all three to the generic isFavorite, addFavorite and removeFavorite, which are keyed by the same getId. The bind-time check and the removal then stay in agreement. I should still confirm those generic methods exist on DatabaseCopier. The parts I can see add getWallpapers, getItems and addWallpaper, but I don't see isFavorite there.

The Picasso placeholder call is named a(...), which is unclear. I call placeholder(...) instead, as the other adapters now do. In HomeFavoriteListener, the OnLikeListener callbacks named a and b become liked and unLiked. holder.f() becomes getAdapterPosition(), so the position is still read when the like fires, not when the row binds. The image load still does not encode spaces, and I leave that alone. A test should check two things. First, a recycled holder shows the correct heart for its new id. Second, liking and then unliking a row adds and then removes exactly that id. A placeholder should appear before the image arrives.